On the hot-nest order confirmation screen, the count shown on each service row does not match what the user picked on that service's dates. The user raises the quantity on a date, the price updates, and the order sends the right subjoin count (for example a count of 2). Yet the row's count label still shows the old value. The row should display the same count that is priced and submitted, so the screen agrees with the order.

The binding for the service row reads the NosBean view model and puts three texts on the row: serviceName goes to mboundView2, serviceAmountSrc goes to mboundView3, and String.valueOf(vm.getSelectCount()) goes to tvCount. All three are refreshed when dirty flag bits 0x3 are set. The price and the placed order follow the per-date quantities, and the expected request body carries "count":2. The row, though, is bound to selectCount, which probably is not the field the date plus-button flow updates. So the label drifts from what is charged. I will bind tvCount to the bean's count property through vm.getCount(), which is the value the order is built from, instead of keeping selectCount in sync separately. Then there is one source of truth. This class is generated from the row layout's expression, so the real edit is changing vm.selectCount to vm.count in that layout. The bean needs a getCount() accessor, which is worth confirming. I also need to check whether selectCount still has other readers.

The null-vm path still holds, because vmCount defaults to 0 and shows "0". In OrderTest, after confirming the dates, I'll assert that tv_count in row 0 of the confirm recycler reads "2". Since the update may land asynchronously, the check should wait for it. It should agree with the ¥31.00 price and the submitted subjoin count.